The payout history page is modelled under the unclear name PridaRo, and the method that fetches it is getPridaRo. Neither name says what it is: one page of a user's past payouts. Rename both to something descriptive across the payout layers so readers and callers understand them.

Right now the repository's getPridaRo(page) just forwards to payoutApi.getPridaRo(page), which hits /api/v1/payout/list.json with a page query. It returns a PridaRo: a data class with serialized fields items, offset, limit and total. The interactor fetches it together with translations and currency, applies both to each payout in place, and returns the same object. The name is opaque, so I'm renaming the type to PayoutHistory and the method to getPayoutHistory. This is a pure rename with no behaviour change.

The rename has to go through every layer together or compilation breaks: the model class, PayoutApi, the PayoutRepository interface and this impl, PayoutView, PayoutInteractorImpl and its local variable, and the imports in each. The @SerializedName keys and the endpoint path stay the same, so JSON parsing is unaffected. Callers in the UI or presenters probably use getPridaRo too and still need checking. Any test only needs to confirm that the repository still delegates to the API with the same page.